The view binding classes, such as ItemQuestionBinding, implement an interface called a_2 and look up their child views through r_2.z. Neither name says what it is, so the bindings are hard to read and hard to check. They should use the standard AndroidX view binding interface and lookup helper, with the same binding behaviour as now.

Today ItemQuestionBinding implements a_2 and, in bind, calls r_2.z(rootView, id) for contentText, expand and titleText. It casts each result and breaks out of the missingId block on null. The call shape and the null checks show that r_2.z does the job of a child-view lookup by id, and a_2 plays the part of the ViewBinding contract. That is probably all they are, but neither name says so. I'll swap in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I won't write a local helper, because other code may already depend on the library types. The other binding classes get the same two import swaps, and probably more files not yet looked at do too.

The casts, the missingId flow and the order of the lookups all stay as they are. A view that is missing should still give the same failure as before. I still need to confirm that the viewbinding dependency is on the classpath, and that callers typed against a_2 compile against ViewBinding. A test should inflate item_question and check that bind fills all three fields. It should also check that a layout missing one of the ids fails in bind.